The ServiceModule method that builds PremiumAppealPreferences is called provideFileStore. That name describes a file store, not the premium-appeal preferences it returns, so anyone reading the module or the generated factory is misled. The method should be named for what it provides, and every caller should keep working.

In ServiceModule, provideFileStore(Application) returns a new PremiumAppealPreferences, and CacheFactory's static providePlayerFactory delegates to it inside Preconditions.checkNotNull. The class Javadoc repeats the old name. The name probably dates from an earlier use of the method, and it now points readers at the wrong concept. I rename the module method to providePremiumAppealPreferences. In CacheFactory I change the delegate call and the Javadoc to match.

CacheFactory's own names, including providePlayerFactory and the class name itself, are unclear too. Renaming those would ripple into whatever component code calls them, so I leave them alone and keep this a focused rename of the module method. Behaviour does not change: same argument, same null check, same message. I still need to search the project for any other callers of provideFileStore, because any that remain will fail to compile. A simple test should check that the factory returns a non-null PremiumAppealPreferences for a given Application.